The room screen in MyAnBanRoomActivity lists members and has a title bar, but tapping a member does nothing and the back button does not close the screen. Tapping a member should open that member's profile and comments, and the back button should close the room. Both are basic navigation that users expect from this screen.

The activity shows a member list built from its `members` field and a title bar with a back button, but nothing handles those taps. I am giving it two listeners, written as static nested classes that hold the activity in a field. Other screens in this set of changes (PointShopActivity, TaskDetailActivity, RecommendActivity) get their click handling the same way, so this one stays consistent with them. The member listener is an AdapterView.OnItemClickListener. It casts `members.get(position)` to MyGroupEntity and starts MyAnbanUserInfo with the member's `workerId` under the key "task_id". The key name reads oddly for a worker id, so I still need to check which key MyAnbanUserInfo actually reads. The back listener only calls `finish()`.

The listeners still have to be set on the list view and on the title bar's back button, probably in initialization code elsewhere in the file, and that wiring needs a look. There is an edge case I should check: if the list has a header view, `position` would not line up with the index in `members`. A test should tap a member and assert that the started intent targets MyAnbanUserInfo with the right `workerId` extra, and should assert that the back button finishes the activity.